In the "my history" screen, the wine-enterprises tab lists the companies the user has viewed. Tapping a row or its follow button does nothing. Users expect the follow button to follow or unfollow the company, and tapping the row to open that company's page, the same way it works on the company's own screen.

WineEnterprisesFragment extends HistoryListFragment and only supplies the adapter, the page request and the rows from HistoryCompanyBean. Nothing reacts to a row tap or to btn_follow. I am making the base class wire the adapter's item click and item-child click to two abstract hooks, so every history tab has to implement them. This fragment has to as well. The base also offers api(), act() and open(). Because of that, each tab only needs to state its request and its local flip, and I avoid duplicating the RxJava plumbing in every fragment.

For the follow button I mirror EnterpriseActivity. It calls concern with sort "1" and the row's id. Only when the response code is 20000 do I toggle is_concern between 1 and 0. act() then redraws that position. The row tap opens EnterpriseActivity with the "id" extra. A test should check that the toggle happens only on code 20000, that it is left alone on failure, and that the correct activity and extra are used.